The home-services repositories still expose their LiveData through Java-style getter calls such as getOrderDetailsLiveData(). This reads awkwardly from Kotlin, and some of these names are clumsy, for example getGetRedemptionAmountLiveData(). The wanted outcome is that callers reach each repository's LiveData in idiomatic Kotlin property style while the behaviour stays exactly the same. Every ViewModel should register and unregister its observers on the same shared LiveData instances as it does now.

Right now OrderDetailViewModel registers four observers in init with observeForever. Those observers are on the order details, check order status, reason list and update order detail LiveData, each reached through a get…LiveData() call on homeServicesRepository. In onCleared it posts null to the order details and update order detail LiveData. It also removes all four observers. Because observeForever has no lifecycle owner, that cleanup has to hit the same instances that init used, or the repository keeps the ViewModel reachable.

The repositories are moving to property access, so every caller of the old getter functions breaks and has to be updated together. That includes this ViewModel, PromoCodeViewModel, HomeServicesDetailViewModel and RedeemPointViewModel, where the redemption accessor becomes getRedemptionAmountLiveData. There are probably more call sites I still need to find with a project-wide search. In the repository, safeApiCall's LiveData argument is named resultLiveData now, so those named arguments change too. I could keep the getters as thin wrappers beside the properties. But having two ways to reach the same object invites drift, so I'm replacing the calls outright.

The order of operations in onCleared stays the same: postValue(null) and then removeObserver on orderDetailsLiveData, the same pair on updateOrderDetailLiveData, then the removeObserver calls for the other two. Observers are still removed from reasonListLiveData and checkOrderStatusLiveData, but those two are not reset to null. A test should pin down that after onCleared none of the four LiveData hold this ViewModel's observers. It should also check that order details and update order detail have been reset to null.